When the home tab asks the history tab to refresh, nothing reliable happens. The cast in `refreshHistoryFragment` assumes the old history screen, but the tab now hosts the newer one. Refreshing should reload the history list that users actually see.

`refreshHistoryFragment` casts `historyFragment` to `HistoryFragment` and calls `onHistoryRefresh`. The view already imports `HistoryFragment2`, and `historyFragment` is probably created as `HistoryFragment2` elsewhere in this class. That still needs a check where the field is assigned. If so, the cast throws a ClassCastException. The surrounding try/catch swallows it, so the refresh silently does nothing. I'll cast to `HistoryFragment2` and call its `refreshData` instead. I'll also drop the unused `HistoryFragment` import so the class no longer depends on the old fragment.

I'm keeping the null check and the try/catch as they are. I'm not switching to an instanceof check that supports both classes, because only one history fragment should live in this tab. I need to confirm that `refreshData` is public on `HistoryFragment2` and is safe to call before the fragment is attached. A test should call `refreshHistoryFragment` with a `HistoryFragment2` in place and confirm that its data reload runs and no exception is swallowed.